The speciality picker bottom sheet no longer builds against the rest of the app. Shared pieces it relies on have moved on. The data-binding helper is now an extension function rather than a method on a utility object. The view model's suggestion and search methods have been renamed. The search field in the layout now has a different id. The fragment needs to catch up with these changes so the module compiles again. Its behaviour must not change: default suggestions on first load and when the query is empty, query results otherwise, and the chosen speciality or typed text handed back with the search field.

Right now `SelectSpecialityFragment` inflates its layout through `FragmentDataBindingUtils.setDataBindingLayout(this, R.layout.fragment_select_speciality, container)`. On the view model it calls `loadSearchSuggestions()` and `searchForQuery(query)`. It also refers to the search field as `binding.searchView` in three places: the text-change listener, the two `SpecialityViewRelation` results posted to `mutableResult`, and through those the click handlers. Those names no longer line up with the shared binding extensions, with `SelectSpecialityViewModel`, or with the field id in `fragment_select_speciality`. The fix is to follow the new names rather than add shims back in the other modules.

For binding, I switch to the extension-style `setDataBindingLayout(R.layout.fragment_select_speciality, container)` called on the fragment itself. The `this` argument goes away because the fragment becomes the receiver. I still need to check that the extension is declared on `Fragment`, or on something `BottomSheetDialogFragment` satisfies, and that its return type still infers to the binding class. The view model calls become `getSearchSuggestions()` and `getSearchResultsForQuery(query)`. I am assuming they keep the old semantics; the names suggest they do, but I should confirm they still push into the same LiveData the adapter observes. The field becomes `binding.searchEditText`. It has to keep exposing `setOnSearchTextChangeListener` and stay a valid view to pass into `SpecialityViewRelation`. If the layout swapped the widget type, that constructor's parameter type needs a look.

The branching logic stays exactly as it is. An empty query, and the initial load at the end of setup, both fetch suggestions; any non-empty query searches. A test should pin this down. A fragment test with a mocked view model can check that suggestions are requested once at startup and again when the text is cleared, and that typing calls the query search. It should also check that the icon click and adapter selection both post a relation carrying the `searchEditText` view, with a null speciality for the icon case.